The common-apps settings screen and its helper listeners are out of step with each other. The listeners reach activity members that are private or go by other names. The screen's view callbacks also do not match the view interface when the server sends back no app list or no error text. The screen should build, toggle edit mode and save correctly, and treat a missing list as empty.

In WorkCommonAppActivity, `editing` and `mPresenter` are private. WorkAppItemListener lives in its own class and calls `activity.presenter`, which does not exist. I will make both members `internal` and point the listener at `mPresenter`. I am not adding a public alias because internal keeps them inside the module. The board-setting activity and its listeners need the same fix for `mPresenter` and `mTendID`. WorkAppItemListener also calls `showMessage`, which should become the existing `showToastById`.

WorkView probably declares its callbacks with nullable types. So `showApplications` should take `List<WorkCommonApplication>?` and `showError` should take `String?`. The adapter was built on the `applications` list, so I still clear and refill that list in place and add `list.orEmpty()`. A null list then leaves the screen empty and still calls notifyDataSetChanged. I should check that `showToast2` accepts a null message.

The adapter has no `editMode` property. Its flag is `isEditMode`, and the rebinding comment suggests that toggling it should go through `setEditMode`, so both toggle points, `showEmpty` and the menu click, call that. A test should check that a null list clears the shown apps, and that the menu tap switches into edit mode first and saves with the current `tendId` on the next tap.